When the server refuses an invoice application or a saved invoice title, the app shows nothing, so users cannot tell why. They should see the reason as a short message. Every invoice screen has to keep building, including the history screen's "download succeeded" dialog.

The invoice screens share the InvoiceView contract, and it can only report plain errors through showInvoiceError. A refused request's reason needs its own callback, so I'm adding one to the interface. The add and confirm screens, where users apply for an invoice or save a title, will toast it. This history activity also implements InvoiceView, so it must implement the new method too. It neither applies for invoices nor saves titles, so an empty body is enough here. Showing nothing on this screen matches what it already does for showInvoiceError.

While I'm in this file: the download-complete CommonDialog sets its button label with setConfirmText. CommonDialog's setter is probably setSubmitText, and I still need to check that before switching the call. A check should confirm the button reads "打开", that confirming still opens the downloaded file through confirmOpen, and that cancel only closes the dialog.